PrimaryDestination builds its toString through a helper whose argument order does not match the output: the iconRes value is passed last, after the labels. That makes the text hard to read and easy to break. The output should visibly read destinationId, iconRes, labelRes, fullLabelRes in order. Hashing should move to the same shared helper the other navigation value classes use, with the hash value unchanged.

Right now hashCode starts from destinationId times 31 and folds in iconRes and labelRes with DataClassUtil.combineInt. It then adds fullLabelRes unchanged, since Integer.hashCode returns the value itself. toString begins with DataClassUtil.openToString, which takes the prefix, destinationId, two label fragments and then iconRes, so the order in the code does not match the order in the output. SystemInsetsPixels and NavigationInsetsPlan use the same pattern, and NavigationInsetsPlan also needs a separate HashUtil for its boolean. I'm moving all of these to one helper, DataClassSupport, which has combineInt overloads. DataClassUtil then drops out of this package.

For toString I'd rather write a plain StringBuilder chain than keep a helper that reorders its arguments. The result should still be "PrimaryDestination(destinationId=…, iconRes=…, labelRes=…, fullLabelRes=…)". For hashCode I'm only renaming the helper, so the arithmetic stays the same, provided DataClassSupport.combineInt folds the same way the old one did. That still needs a check. A test should pin the exact toString text for known values, and should check that equal instances give equal hashes and that the hash value matches what the old code produced.